On the onboarding set-password screen, tapping the enter button posts a delayed send of the set-password request, and nothing cancels it. Rapid repeated taps can queue several sends, and a send can still fire after the screen is destroyed. Only the latest tap should result in a request, and nothing should fire once the activity is gone.

Today the click handler calls view.postDelayed with a fresh Runnable from sendSetPasswordApi(), using a delay of 1000 ms. Every tap builds a new anonymous Runnable that no field keeps, so it cannot be removed later. That has two effects. Several taps within the delay window each send the API call. And onDestroy stops the presenter and unbinds the binding but leaves the pending callback in place, so it can run against a torn-down activity. The Runnable re-checks mIsAllSet when it fires, but that does not stop duplicates.

I'll keep the pending Runnable in a field, mSendSetPasswordRunnable. I'll post it on mBinding.enter rather than the click's view argument, so that scheduling and cancelling always use the same view. Before each post I remove the previous callback, which makes the last tap win. In onDestroy I remove it before unbind. removeCallbacks with null is harmless, so the case where the user never tapped is covered. A test should check that two quick taps give one request and that destroying within the delay gives none.